The sign-up email code route builds its view model through project-local lookalike types: a "default factory owner" check, an entry-point accessor, a component builder, an injecting factory and a model provider. They do not match what the rest of the navigation layer is moving to, and the error it raises already talks about androidx.lifecycle.HasDefaultViewModelProviderFactory even though that is not what it checks. I want this route to resolve its view model through the real lifecycle types and the same shared entry-point and factory types the other routes use, with unchanged behaviour.

Today the composable in SignUpEmailCodeRoute creates its SignUpEmailCodeViewModel only when the remembered class changed or nothing has been remembered yet. It checks whether the current owner is a DefaultFactoryOwner and throws IllegalArgumentException otherwise. It then combines the owner's default creation extras with a creation callback. Next it finds the activity from the context and asks EntryPointAccess for a ViewModelFactoryEntry, which it casts to ActivityComponentImpl. From that it takes the view-model keys, wraps the singleton and retained components in a ViewModelComponentBuilder, builds an InjectingViewModelFactory around the owner's default factory, and hands everything to a ModelProvider together with the view-model store and extras.

The trouble is that the owner check and the provider are not the androidx types. The guard's failure message already names androidx.lifecycle.HasDefaultViewModelProviderFactory, so the message and the real check disagree. The other routes, RegistrationListRoute, InternalTransferResultRoute and DepositRequisitesRoute, are being moved together onto one set of types, and leaving this route behind would split the code. So I check the owner against HasDefaultViewModelProviderFactory and build a plain ViewModelProvider. I also get the entry point with EntryPoints.get on ViewModelFactoriesEntryPoint, cast it to ActivityComponent, and take the keys from ActivityComponent.viewModelKeys(). The component wrapper becomes TradingDataRepository, which still takes the singleton and retained components; its name is unclear for that role, but it is what the sibling routes use. The factory becomes ScopedFactory, with the same three arguments.

I am keeping the structure as it is rather than pulling the setup into a shared helper. Every route repeats the same inline sequence, and changing only the types keeps each edit mechanical and easy to check against its siblings. A helper could come later. The guard stays a nullable-typed if-check, not the as? form one sibling uses, so this file changes as little as possible. The error text does not change; it simply becomes accurate.

Some edge cases stay as they are. An owner without the default factory interface still throws the same IllegalArgumentException before any lookup. The hard cast to ActivityComponent will throw ClassCastException if the entry point is some other object, just as the old cast could. The qualified-name check that rejects local and anonymous classes comes after provider creation and is unchanged. Remembering and reusing the instance when the class is unchanged is also untouched. In the imports, the unused wrapper names go and the new ones come in.

A test should compose the route with an owner that implements HasDefaultViewModelProviderFactory and an activity whose component satisfies ViewModelFactoriesEntryPoint, and check that a SignUpEmailCodeViewModel comes back. A second compose without a class change should return the same instance. An owner that lacks the interface should raise IllegalArgumentException with the existing message. The creation callback should still receive the email passed to the route.